The Chat model's persistence accessors and its generated proxy interface use short, meaningless method names such as o(), h0(), N1() and I0(). Nothing in a name says which field it reads or writes. Only the user field follows the readable realmGet$/realmSet$ form, so the class is inconsistent and hard to review. One wrong letter could wire a getter to the wrong field without anyone noticing. Every accessor should be named after its field in that same form, and the public getters, setters, toString and equals should keep behaving exactly as they do now.

Right now every public method on Chat delegates to an opaque accessor. getNotificationId calls J0, setUnReadCount calls t1, getChatId calls o, and so on. Each of those carries @Override, implementing com_devlomi_fireapp_model_realms_ChatRealmProxyInterface. The one exception is the user field. toString already calls realmGet$user(), and the interface declares realmGet$user alongside the short names. So the file mixes two naming schemes, and to read it I have to keep a mental table of which letter pair maps to which field. The doc comment on getMessages even says the list is assigned only through I0, which tells a reader nothing.

The cause is simply the accessor names themselves. No behaviour is wrong today as far as I can tell. Still, a mismatch such as h0 being attached to the wrong field would be invisible in review. I want every accessor pair to read realmGet$<field> / realmSet$<field>, matching the user pair. I'll rename chatId, lastMessage, lastMessageTimestamp, isMuted, unReadCount, firstUnreadMessageId, notificationId and messages. I'll keep the existing parameter names and the raw RealmList type on the messages pair, so the interface signatures change only in name.

I considered leaving the short methods in place and adding descriptively named wrappers. That doubles the surface and keeps the confusing names as the real implementation, so I'm rejecting it. I also considered having the public getters read the fields directly and skipping the accessors. That would break the pattern the interface exists for, and with a persistence proxy probably intercepting these accessor calls, direct field reads could bypass it. A straight rename in both the class and the interface keeps the structure and only fixes the names. The interface has to change in the same step, or the @Override annotations stop compiling. Other code that calls the short names directly, if any exists, still needs a look.

A few details must survive the rename. The constructor sets firstUnreadMessageId to an empty string, not null, and its doc comment promises that. It must call the renamed setter with "". Messages still get no public setter, and I'll update the getMessages comment to name realmSet$messages instead of I0. toString must produce the same text, including the odd quoting around notificationId, because only the calls inside it change. equals still compares the other object's getChatId() against this object's own chatId accessor, so its existing null behaviour stays as it is. I won't touch that here. formatLastMessageTimestamp keeps passing the raw timestamp to TimeUtils.formatDateString.

The risk in a mechanical rename like this is crossing two fields, for example pointing the isMuted getter at the unReadCount field. The types catch some of that, since int and boolean differ. They won't catch a swap between chatId, lastMessageTimestamp and firstUnreadMessageId, which are all Strings, or between unReadCount and notificationId, which are both ints. I'll check each pair against the field it assigns.

A test should pin that down directly. Set distinct values for chatId, lastMessageTimestamp and firstUnreadMessageId, then assert each getter returns its own value. Do the same for unReadCount and notificationId. Check setMuted/isMuted and setLastMessage/getLastMessage round-trips. Check that a fresh Chat reports "" from getFirstUnreadMessageId. Add a toString assertion against a fully populated object to lock the format. Finally, an equals check should confirm that two chats with the same id are equal and differ otherwise.